Framework code such as the error manager asks the message class for texts under several method names, for example WDMSG.getLibelle, and also wants messages filled in with parameters (a file name, a function name and so on). The message class offers neither today, so those callers cannot build. I want one way to get a formatted message from a key plus string parameters, reachable under the names callers already use. When a key has no text, the caller should still get the parameters, so the user sees at least the detail rather than nothing.

Today WDMSG loads its main resource bundle lazily from bundleNames[0] with the current locale, and it has a getString(key) lookup. It has no entry point that takes parameters. Callers across the framework use many spellings: getLibelle, getText, getLabel, getChaine for plain texts, and format, formatWithParam, formatParams, formatMessageWithTwoArgs and similar for parameterised ones. I'll add one real implementation, getMessage(key, String... params), and make every other name a thin delegate. The plain-text names go to getString and the formatting names go to getMessage. That way there is only one behaviour to maintain. The other route would be to rename every caller to a single name, which would touch many files for no gain.

getMessage reuses the same lazy mainBundle initialisation and formats with MessageFormat, which the class already imports, so bundle texts probably use {0}-style placeholders, not the %1 style that StringUtils.construit handles. I cast the params to Object[], though a String[] would already reach MessageFormat spread out rather than as a single argument. If the key is missing, I catch the MissingResourceException and return StringUtils.join(params, " "), so the file or function name still reaches the user. With no params, that fallback is an empty string. Null params come out empty because join applies toNonNull. Only the main bundle is consulted. Whether getString searches further bundles still needs a look, since the two could disagree for the same key.

Tests should cover these cases. An existing key with parameters comes back formatted. A missing key returns the parameters joined by single spaces. A missing key with no parameters gives an empty string. Each alias returns exactly what getMessage or getString returns for the same input.